Tapping a service area on the traffic map should open its bottom sheet and work end to end. The sheet should show the loading, error and no-data states, the facility tabs and the detail page with its texts and facility icons. Right now the bottom-sheet binding no longer fits the shared service-area info binding or the current view-binding helpers, so the screen cannot be built or used. Please bring the sheet back in line with them, and cover the tap-to-detail flow with a test so it stays working.

The bottom-sheet binding class currently extends `TrafficSapaBinding`. It passes the views it pulls out of `bindings` (starting with `bindings[8] as TextView`) up to that constructor. Its `executeBindings` pass calls static-style helpers. `ViewBindings.setVisible` toggles `titleText`, `notSuccessLayout`, `loadingProgress` and `nodataLayout` when `searchStateChanged` is set. `BottomSheetStateBinding.setBottomSheetState` runs on `sapaInfoLayout` under the 0x70 mask. `setSapaDetailPageTab(tabLayout, tabList)` runs under 0x62. Both constructors take a non-null `DataBindingComponent`.

The shared base for this layout is `TrafficMapSapaInfoBinding`. Its fields are now `messageText`, `titleText`, `coordinatorLayout`, `sapaInfoLayout`, `sapaInfoToolbarLayout`, `tabLayout`, `viewPager` and `sapaSummary`. This class already reads `sapaInfoLayout` and `sapaSummary` from a base, so the right move is to extend `TrafficMapSapaInfoBinding` directly. The constructor argument order stays as it is; I still need to confirm that each `bindings[...]` index lines up with the base's new parameter order, `messageText` first.

The helpers in `app.ui.binding` are reached as top-level functions. `setVisible` is a plain function and the bottom-sheet state is set through an extension on the layout. So I call `setVisible(...)` and `sapaInfoLayout.bindBottomSheetState(bottomSheetState)` instead of going through holder objects. I am not adding wrapper objects back just to keep the old call sites compiling.

The component parameter becomes `DataBindingComponent?` in both constructors. The Java `ViewDataBinding` constructor and `mapBindings` accept null, and inflation commonly passes null, so a non-null Kotlin type would fail at the call site.

`tabList` is probably typed loosely where it comes from, while `setSapaDetailPageTab` wants `List<SapaDetailPageType>?`. I would rather not loosen the binding adapter's signature, since other layouts may rely on it. Instead I cast at this one call site with a suppressed unchecked warning. The nullable type carries a null list through unchanged. A value that is not a `List` would still throw, and the element type is not checked at runtime, so the source feeding `tabList` needs a look to confirm it really holds page types.

The dirty-flag masks stay as they are. So does the call to `executeBindingsOn(sapaSummary)`, which still runs on every pass outside all the flag checks.

Other pieces move with this. The base binding's field renames, including `mViewModel`, have to be matched by every other subclass and caller. The facility-image binding moves onto a shared image-view base. Anything that still referenced `includedBinding`, `routeSummaryLayout` or `constraintRoot` has to be updated.

A Robolectric test should drive the real flow. It opens the traffic map, waits for the service-area list in `TrafficMapViewModel`, taps one area by id, and waits for its detail page's `RecyclerView`. It should then check the texts the page shows and the facility icon drawables in the row that holds `traffic_sapa_facilities_flow`. Where practical, it should also check that the loading and no-data views follow the search status.